The screen-off receiver relies on a hard-coded action string and a bare priority number, as do several other receivers and notification builders. This makes the code harder to read and easy to mistype. It should use the platform's named constants, with behaviour unchanged.

In ScreenOffBroadcast, the registration path builds an IntentFilter with the literal "android.intent.action.SCREEN_OFF" and calls setPriority(1000). handleIntent then compares the action against that same literal before starting LockScreenActivity. Nothing is broken, but a typo in either copy of the string would silently stop the lock screen from appearing. The 1000 also gives no hint of what it means. Intent.ACTION_SCREEN_OFF holds the identical string, and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so using them changes readability and not runtime behaviour. I keep the value-based action.equals call rather than restructuring the check.

The same cleanup is worth doing across the project for consistency. HomeKeyWatcher uses the CLOSE_SYSTEM_DIALOGS literal, AudioService uses the audio-effect close-session action, and the notification builders pass setDefaults(-1), which becomes Notification.DEFAULT_ALL. Other spots are Calendar day numbers and the "_size" column, which maps to MediaStore.Audio.Media.SIZE. A test should confirm that a SCREEN_OFF intent still triggers the lock activity and that the filter's priority is still 1000.